Umeng push messages are not handled the way the app intends. A custom message should pop up as a toast. A notification message should appear as the app's own styled notification, with its title, text and small icon filled in. Right now that behaviour never runs.

BaseApplication's onCreate sets the user entity, calls initHttp and initRouter, and never touches PushAgent. So the custom UmengMessageHandler subclass, HtUmengMsgHandler, is never registered, and Umeng falls back to its default handling. The fix is to register it in onCreate with PushAgent.getInstance(this).setMessageHandler(new HtUmengMsgHandler(this)). Doing it in the Application means it is in place before any message arrives, and there is one handler for the whole process. Registering from an activity would miss messages that arrive before that activity runs.

With the handler live, a bug inside it now matters. It sets the small-icon resource on R.id.notification_large_icon, which overwrites the large-icon bitmap and leaves notification_small_icon empty. The call should target R.id.notification_small_icon. A Robolectric test should deliver a custom UMessage and assert the toast text. It should then deliver a notification UMessage and assert the ticker text, the notification_text value, and a drawable present on notification_small_icon.